CloudGardenScene carries leftover clutter: it imports AdManager and reads gameContext.adController into a local that is never used, and it writes the accScore reset with a clumsy double cast. Clean these up so the scene reads plainly, with no change in behaviour.

In initialize, the scene takes gameContext.adController into a local AdManager adm and then never touches it again in this method. The only reason the admob.AdManager import is there is that local. Further down, the accumulated score is reset with stateData.data.put("accScore", (Long) (long) 0). That boxes a long zero through two casts when the literal 0L gives the same Long value. This is a tidy-up pass, and similar renames are happening alongside it, such as LoginForm's connecting/cancelling becoming canConnect/canCancel.

I will drop the local and the import, and write 0L. The one thing to check is that AdManager is not referenced anywhere else in this class, or removing the import breaks compilation. Reading adController has no side effect here, since it is just a field access into a local. The stored value stays a Long zero, so anything that reads accScore back as a Long behaves the same. A test only needs to confirm that accScore is 0L after initialize.